The generated uniffi bindings in io.privkey.keep.uniffi, including the sign-policy selection storage vtable, refer to helper types from a package called `unnamed` rather than to the Kotlin standard library. The bindings should build and run against the standard Kotlin runtime alone, so they no longer depend on that package. Behaviour must not change: constructor semantics, callback slot order and enum entry order all stay the same.

UniffiVTableCallbackInterfaceSignPolicySelectionStorage extends JNA's Structure and has two mask-driven convenience constructors: one on the outer class, and one on a class nested inside it. Each takes the five slots (uniffiFree, uniffiClone, load, save, remove), an int mask and a trailing marker. The marker is typed as `uv0` from the `unnamed` package, which is an unclear name. Bits 1, 2, 4, 8 and 0x10 null out the matching slot, and the marker is ignored. These constructors follow the Kotlin default-argument pattern, and that pattern uses kotlin.jvm.internal.DefaultConstructorMarker as the trailing type. Retyping the parameter to that class makes the signature match what Kotlin callers expect and drops the dependency on `unnamed`. I keep the mask arithmetic, the slot order and the null handling exactly as they are. Only the import and the two parameter types change.

The same swap is needed across the package. The enums move from ComposeHelpers3.enumEntries to EnumEntriesKt.enumEntries and take EnumEntries and DefaultConstructorMarker from kotlin packages. I still need to check the remaining files for leftover `unnamed` imports, and to confirm kotlin-stdlib is on the compile classpath. A test should call each mask constructor with a null marker and check which slots come out null for each bit. It should also check, by reflection, that the constructor's last parameter is DefaultConstructorMarker, and that the Structure field order is still uniffiFree, uniffiClone, load, save, remove.